When a user taps an item in the shopping cart list, the app sends them to the old home screen. The app's main screen is now the category list, so that tap should open the category list. The cart should not lead back to a screen the app has moved away from.

Right now onItemClick in ProductCartListFragment builds a HomeFragment and swaps it into frame_container, adding the transaction to the back stack. The new MainActivity opens on CategoryListFragment, and its home button pops the whole back stack and then shows CategoryListFragment. So a tap on a cart row is the one path that still reaches the old HomeFragment. The fix is to create CategoryListFragment in that handler and drop the HomeFragment import. CategoryListFragment sits in the same package as this fragment, so it needs no new import.

I am keeping addToBackStack(null) so that Back from the category list returns to the cart, which matches how the cart button opens the cart. The `fragment != null` check can never fail, but it does no harm, so I am leaving it. I still need to check whether any other code refers to HomeFragment. A test should tap a cart row and check that frame_container shows CategoryListFragment and that Back brings the cart back.